When a Type 1 font is converted, the FontInfo entries ItalicAngle, isFixedPitch, UnderlinePosition and UnderlineThickness land in unrelated descriptor fields: ascent, italic, descent and line gap. The font metrics come out wrong. Each value should be kept under its own meaning.

Right now the converter reads ItalicAngle from fontInfo and passes it to setAscent. It passes isFixedPitch to setItalic, UnderlinePosition to setDescent and UnderlineThickness to setLineGap. The ascent, italic flag, descent and line gap therefore hold values that mean something else. The true ones are lost or overwritten, depending on what else sets those fields. The cause is simple: FontDescriptor has no place for these four properties, so they were pushed into the nearest existing setters.

Remapping them to other existing fields would still be wrong, so I am giving FontDescriptor real italicAngle, fixedPitch, underlinePosition and underlineThickness fields with accessors, and routing each entry to its matching setter. The null checks and the PsNumber/PsBoolean casts stay as they are. A test should convert a font whose FontInfo has distinct values for all four keys. It should check that each getter returns its own value and that ascent, descent, lineGap and italic are not changed by these entries.